When the app's API repository posts a request that comes with attached files, only the JSON body is sent, and the files never reach the server. Uploads such as images or documents need to arrive together with the request's fields in one post.

Right now each post path in the repository builds a PostRequest and calls RxVolley.post(request). That call serializes the request body with gson into a JSON body on a Volley request. The repository methods already have a files list in scope, but they never pass it on, so attachments are silently dropped. I'm adding an overload that takes the files. When the list is null or empty, it delegates to the existing post, so requests without files behave as before. Otherwise it builds a VolleyMultipartRequest through the same send helper, so header and response handling stay shared.

For the text parts, I round-trip the body through gson into a Map<String, String>. This reuses the field names from JSON serialization instead of reflecting over the fields myself. The cost is that nested objects or arrays in a body probably won't fit a String map and will make gson fail, so I need to check which request bodies are used with files. All four call sites in the repository switch to the new overload. Tests should check that an empty or null list still sends JSON, and that a non-empty list sends the body's fields as text parts ahead of the files.